The coach screens cannot build because MessageChatRoomActivity in the message area does not compile yet, and MyCoachActivity, UserCoachActivity and PractiseFragment all refer to that class directly to open a chat with a coach. The practise and coach code should compile and be testable without waiting for the message area. The "contact coach" actions must still open the chat room with the coach's IM account passed as "imAccid".

Right now MyCoachActivity imports com.dralatec.students.ui.home.msg.MessageChatRoomActivity. In the contact branch, when coachBean has a non-empty getImAccount(), it builds a Bundle with "imAccid" and calls UIHelper.forwardStartActivity with MessageChatRoomActivity.class. That class reference is the only hard link to the message package, and because that class does not compile, this activity cannot compile either. The same pattern is in UserCoachActivity and PractiseFragment, so all three need the same fix.

I could stub the chat activity or move it somewhere else, but that reaches into another area's code. A lighter option is to open it by name: build an Intent, call setClassName with mContext and the fully qualified class name string, attach the bundle with putExtras, and start it with the activity's own startActivity. This removes the compile-time dependency. The extras stay the same, so the chat room still gets "imAccid". I will add a comment saying this is temporary. One thing is lost: the class name is now a string, so a rename will not show up as a compile error. A second thing still needs checking: forwardStartActivity may do more than a plain startActivity, such as a transition or flags. Its false argument probably means "don't finish", which startActivity also leaves alone.

Separately, the getView(R.id.tv_focus).setVisibility call gets an explicit (View) cast, which suggests getView's return type is generic. The empty-account branch stays unchanged and still shows the toast. A test should check that the contact action starts an Intent whose component is the chat activity's class name and whose extras carry "imAccid".